When copying the bundled huangli database into app storage fails partway, for example because the disk is full or the copy is interrupted, a truncated file is left behind. Every later launch sees that file, skips the copy and opens a broken database. The copy should either finish completely or leave nothing behind.

Right now, if the huangli file doesn't exist, the code opens the raw resource, writes it straight to the final path, and closes both streams by hand. There are two problems. First, FileUtils.copyStream catches IOException internally and only prints the stack trace, so a failed copy looks like a success. Second, the partial file lands at the real path. On the next launch the exists() check passes, and openOrCreateDatabase runs against a truncated file. The manual close() calls are also skipped whenever an exception is thrown.

My plan is to copy into a sibling ".tmp" file using try-with-resources, and rename it to the final name only after the copy finishes cleanly. If renameTo fails, the method returns null instead of opening anything. For failures to be visible, copyStream has to declare and rethrow IOException rather than swallow it, so I also need to check its other callers. A leftover ".tmp" from an earlier failed attempt probably just gets overwritten, since FileOutputStream truncates the file. A test should simulate a failing input stream and assert that the final file does not exist.